Uploading online log records sends nothing useful right now, because a record hands back no payload. Each uploaded record needs to carry its origin (device, app package, company, visitor, staff) plus its action, level, content, file and creation time, so the server can actually use the logs.

Right now LogRecord.getNormalRecord() returns null, so whatever builds the upload body from records gets nothing. The record already keeps deviceId, appPackage, companyId, visitorId, staffId, action, logLevel, content, file and createTime. The upload only needs these fields in a form that the new IHttp.post can take, and that method accepts a Map<String, Object> of params. So I'll return a map from getNormalRecord. Serialising the whole record isn't an option, because it would also pull in the local bookkeeping: the uploaded flag and updateTime.

I'll use a LinkedHashMap so the keys come out in a fixed, readable order. action is an enum, so I'll send its name(), with a null check so a record that has no action still works. The other fields go in unchanged and may be null. The callers that gather records for upload still need a look to confirm they expect a map now and not an Object. A test should check that the keys and their order are exact, that action is written as its name, and that uploaded and updateTime are left out.